The scale calculator breaks when the data range is degenerate. If low and high snap to the same whole increment, for example a constant series or low equal to high, building linear or log parameters can end up dividing by zero. Picking a scale increment for a zero range never finishes. Flat or single-valued data should still produce a usable axis spanning at least one increment, and the calculation should always finish.

In the linear constructor, lowIncrement_ is the floor and highIncrement_ is the ceiling of the ends divided by scaleIncrement. When both ends snap to the same value, for example low and high both 40 with an increment of 10, the difference is zero. pixelsPerIncrement_ = height / (highIncrement_-lowIncrement_) then divides by zero, which the existing comment already admits. The log constructor has the same gap when low and high fall on the same power of ten, such as 100..100. The later log setup probably divides by that span too, so I still need to check it. Separately, the scale-increment helper halves scaleIncrement while range / scaleIncrement < 5. With a range of 0 that condition never becomes false, so the loop never ends.

I'd rather widen the span than special-case zero later. Forcing highIncrement_ to be at least lowIncrement_ + 1 in both constructors keeps everything downstream (low_, high_, pixels per increment, scaler) on its normal path, and the axis still shows one real increment. For the helper, I only run the halving loop when range > 0. The multiplying loop is already harmless at zero, so the starting increment comes back unchanged. A non-positive range also skips halving. I'll update the comment to describe the widening. Tests should cover linear 40..40 with an increment of 10 giving increments 4..5, log 100..100 giving exponents 2..3, and a zero range returning promptly with no change to ordinary ranges such as 3..47.